On the address search screen, deleting an entry can remove the wrong row from the list. A user presses delete on an entry and confirms. If a new search or a page load changes the list while the delete request is in flight, the success callback removes whatever row now sits at the old position, and sometimes that row's section header too. The list then no longer matches the server. When the delete succeeds, the screen should remove the entry that was actually deleted. If that entry is no longer in the list, nothing should be removed.

Right now `onItemChildClick` stores the tapped position in the field `clickedPosition`, and the delete success callback `showMessage2` uses that field to remove the entry from the flat section list. It also drops the header when the section would be left empty. The request id is already taken from the `section` captured when the button is pressed, so the server deletes the right record. Only the local removal trusts a stale index. A position is only valid against the list as it was when tapped. If a newer search rebuilds `adapter.getData()` before the response arrives, the index points at an unrelated row, or past the end. Today the surrounding try/catch silently swallows that second case.

I'll keep a reference to the `AddressBookBean` being deleted. I'll set it in `sureButton`, where the id is chosen, and not at tap time, so a cancelled dialog leaves the old value alone. In `showMessage2` I'll search the current adapter data for a non-header entity whose bean has the same id. I'll shadow `clickedPosition` locally with that index so the existing removal and header logic stays as it is. If nothing matches, or nothing was deleted, I'll return early. I could instead re-check that the row at the saved position still has the same id, but that misses an entry that has only moved. Searching the list handles both cases. I'll compare the ids with `String.valueOf`, since I'm not sure of the id's type and this avoids boxed-equality surprises.

`clickedPosition` stays, because the update-result path still uses it. I'll narrow its comment to that use. A test should delete an entry, replace the list with new search results before the callback fires, and check that no row is removed. A second test should shift the target's position and check that the right row and any empty header go away.